When the station response handler cannot turn a server reply into a Station, or the caller's callback throws, the failure is only logged. The caller gets neither a result nor an error, so screens can wait indefinitely. Callers should be told through onError instead.

Right now StationResponseHandler.onResponse wraps the Gson parse and the call to responseHandler.onResponse in a try. Any Exception is caught, a fixed message is written to Log.e, and the exception is dropped. The class comment even describes this: neither onResponse nor onError follows. The caller's contract has an onError path, but this handler never uses it for parse problems. So a malformed payload leaves the UI with no signal. The fix is to call responseHandler.onError with e.toString() from the catch block, and to keep the log. Rethrowing would instead push the exception into whatever invokes the JsonResponseHandler, which is not where callers listen.

One edge case matters. If the caller's own onResponse throws, the caller now also receives onError after a partial onResponse. That is a change worth accepting and documenting, so I am rewriting the comment to say onError follows. The same silent catch appears in the sibling handlers: TopStationAndPlace, RouteDetailList, HelplineNumbers, the tabbed product handlers, and the customer handlers. They should get the same treatment for consistency, and some of them log nothing. A test should feed invalid JSON for Station and assert that onError is called once and onResponse is not.